The JSON adapter for the sendout address-validation response is written against short, unclear type and method names (I_2, r_2, u_2, w_2, z_2, e_2, and methods like a, b, d, k, w, A, Q). Nobody can tell what it does without looking each name up, and it doesn't line up with the Moshi API the rest of the codebase uses. I want this adapter, and its sibling sendout adapters, expressed in terms of Moshi's own public reader, writer and adapter API, with serialization and deserialization behaving exactly as they do today.

Today the adapter builds a name table from "data", "status", "timestamp" and "errorCode" and looks up four delegate adapters through calls on the injected I_2. In a(w_2) it opens an object, loops while more names remain, and selects each name against the table. Unknown names are skipped along with their values. Known names are read through the matching delegate. It then closes the object and builds the entity. Reading data clears bit 0 of mask0, even when the value is null. The other three fields only set their *Set flags. When data is missing, the adapter looks up a constructor through reflection, taking the data entity, a primitive Int and e_2.c, and calls it with data, mask0 and null. d(z_2, …) writes the four names and values in a fixed order and throws a NullPointerException on a null value.

The logic is sound. The problem is that every type and call goes through names whose meaning is unclear. That makes the file hard to review, and it is easy to break when the name table and the when-branches drift apart. The sibling adapters in this package, for the confirm response, confirm data and confirm limits, use the same short names, so they need the same treatment.

I'll map each name onto Moshi's public surface. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. The name table becomes JsonReader.Options.of, and delegate lookup becomes moshi.adapter. The read side becomes beginObject, hasNext, selectName, skipName, skipValue and endObject, with delegates called through fromJson. The write side becomes beginObject, name, toJson and endObject. The marker argument in the reflective constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and in the confirm-data adapter the null-rejection throw becomes Util.unexpectedNull. I considered adding typealiases over the old names to keep the edit small, but that keeps the unclear names alive and hides what is being called. Renaming in place is clearer and keeps the adapters recognisable as standard Moshi adapters.

This has to be a pure rename, so I have to be careful about order and control flow. The -1 branch must keep calling skipName before skipValue. The index order in the when-block must still follow the Options name order. The 0xfffffffe mask value, the choice between the plain and the defaulting constructor, and the newInstance(data, mask0, null) call stay untouched. The write order of data, status, timestamp and errorCode also stays the same, and so does the NullPointerException message telling callers to wrap the adapter in nullSafe. The @Volatile constructor cache should keep its lazy first-use behaviour.

The other adapters need the same mapping applied consistently. In each one I want to check every call site, especially the delegate lookups, so that none keeps an old method name next to the new types. Anything that registers or builds these adapters probably passes a Moshi already, but that still needs a look. Moshi's internal Util is referenced directly, so the project has to keep a Moshi version that exposes it.

A test should pin down the behaviour, not the names. Round-trip a full response through toJson and fromJson and check that all four fields survive. Parse a payload without "data" and check that the entity's default data is used, while an explicit null data is kept as null. Parse a payload with an unknown key and check that it is skipped. Check that a response with only some of status, timestamp and errorCode present ends up with only those fields assigned. Serializing a null value directly should still throw.